In the sports hub, the rounded detail cells take their focus handling from a dialog-oriented listener, and the participants/leaderboard panel is bound through a generic player content adapter. Both should use sports-specific components so focus backgrounds and result rows behave and read correctly.

Right now the cell builder in SportsHubActions sets onFocusChangeListener to DialogShowListener(activity, 4). That name is probably overloaded: the group picker code refers to it as a page marker, and that code is moving to GroupPickerScreen. The leaderboard panel builds a RecyclerView whose adapter is ContentAdapter(participants, activity, title), imported from app.player. Neither class says what it does for the sports screen. I plan to point the cell at FocusBackgroundListener with the same (activity, 4) arguments and the list at SportsResultsAdapter with the same three arguments. That way the call sites keep their shape and only the class names and the adapter import change.

Some things still need a look. The private FocusBackgroundListener elsewhere is being renamed to FocusBackgroundListener2, so the class I reference has to be a separate one whose constructor takes an activity and an int kind. I also need to confirm that SportsResultsAdapter accepts participants, activity and title in that order. The contentDescription and itemAnimator = null setup stays as it is. A test should pin down two things. Focusing a detail cell changes its background. The panel lists every participant, and its description reads "title, N participants".